The upload worker in UploadThread is hard to read. Its local variables have names like localStringBuilder, str, arrayOfString, i, msg11 and localException, which say nothing about what they hold. Anyone maintaining the upload flow has to trace each one to learn what it means. Please give these locals names that describe their role, such as the server response and the quoted parts. Keep exactly the same upload, toast and message behaviour.

Right now the run method hands a StringBuilder to sceneHttpRequest.uploadBase64Image and turns the result into a string. If that string is empty, it shows the "上传失败" toast. Otherwise it splits the string on double quotes and walks the pieces. The first piece for which PostPhotoActivity.containsChinese returns true goes to messageHandler as message 1, and the method returns. Any exception is printed and the thread ends. The behaviour is fine. The problem is purely the naming: msg11 is not a message yet, and i is really the element count.

I'll rename the locals to response, responseText, parts, count, part and e. The loop index j stays, because it is an ordinary counter. I considered going further, for example turning the loop into an enhanced for, dropping the redundant "== true", or pulling the parsing into a helper. I'm holding off because the goal is a pure rename with no behaviour risk. The existing comments already describe the flow and still read correctly with the new names.

These are method locals, so nothing outside this file refers to them, and no other file needs to change. The edge cases stay as they are: an empty response, a response with no Chinese part (nothing is shown), several Chinese parts (only the first is sent), and the exception path. A test is probably hard because of the singleton HTTP client. If one is added, it should pin down that an empty response leads to the failure toast, that only the first Chinese quoted part is sent as message 1, and that an exception produces no message.